Program, Episode and RadioProgrammes store broadcasters and presenters as lists of untyped values, so callers cannot read a broadcaster's name without guessing the element type. Writing a Program also fails if a list holds a non-Serializable element. These lists should hold real broadcaster and presenter objects.

Right now `coreBroadcasters` and `radioPresenters` on Program are `List<Any>?`. Episode declares them as `List<Any?>?` and RadioProgrammes as `List<Any>?`. The Program doc comment warns that these elements must be Serializable or writing a Program throws, and the type system enforces none of it. I want `List<Broadcaster>?` and `List<RadioPresenter>?` on all three models. That matches how the podcast code already treats broadcasters, and it removes the need for that caveat in the comment. I still need to check that Broadcaster and RadioPresenter implement Serializable, because Program, Episode and RadioProgrammes are all Serializable.

A typed broadcaster has a nullable `name`. So the joins in ProgramDetailViewModel and PodcastDetailViewModel use `name.orEmpty()`, and a nameless broadcaster becomes an empty segment instead of breaking the join. The fallbacks must not change: a null list still gives "-" or the author, and an empty list still gives "". Tests should cover the " / " and "_|_" joins with a null name, and a Program serialization round trip.